Three bitmap helpers misbehave. Drawable resources that are already bitmaps ignore a requested tint colour. Center-cropping to a given width passes the wrong size to the crop, so it produces a wrong-sized result or fails. Legend text and padding come out larger than they should because the scaling is inflated. All three should behave as intended.

In convertDrawableToBitmap, any BitmapDrawable returns its bitmap straight away, so a non-null color never reaches the else branch that presumably applies it. I change the check so the shortcut applies only when the drawable is a BitmapDrawable and color is null. Other drawables, and tinted bitmap drawables, fall through to the existing conversion path. In cropFrom, Bitmap.createBitmap takes x, y, width and height, but the code passes dx + width and dy + width as the size. That overshoots by the offset and can go past the source bounds. It should pass width for both. A test should check that the output is exactly width by width for a non-square source.

In withLegend, scaledDp multiplies by scaleFactor + 0.5f, which looks like rounding mixed into the factor. That makes every dp and sp value about half a unit of scale too big. Using scaleFactor alone, with the existing one-pixel floor, fixes it. scaledSp follows automatically.